The word-section item content in the study package does three unrelated jobs behind one case index. One of them, case 1, draws a row of the suggestion board. Because of that, the study code imports feedback types (the suggestion view model, the board state, the response type, the status card) and the ui2 suggestion click. The suggestion board row should live with the rest of the feedback screen. The study lists should keep working as they do today, and the board should show and handle its rows exactly as before.

Today WordSectionLambda implements hh.g_2 and switches on caseIndex. Case 0 renders a Word row through FuriganaDividerRenderer.DividerRow. The default case serves the grammar list. Case 1 is something else: it casts suggestionVm to SuggestionViewModel and reads the SuggestionResponse at the row index. It works out busy from whether that response's id is in busyIds of the SuggestionBoardUiState behind the n2_2 held in wordState. It remembers a SuggestionAction built from the view model, the response and the onSelect callback. Then it calls FeedbackScreenKt.SuggestionStatusCard. That one case is the only reason the class pulls in four feedback imports and app.ui2.SuggestionAction.

The fix is to move case 1 out whole into a row-content class in app.feedback, SuggestionRowContent, that implements the same hh.g_2. I keep the lines as they are. The dirty-bit checks stay: bit 6 for the item scope and bit 48 for the index, with the composer.S guard on (dirty & 147) != 146. The replace-group key -2029372643 stays. The remember logic also stays: it rebuilds the click only when composer.h(viewModel) or composer.f(response) reports a change, or the slot is empty. I considered leaving the case where it is and only renaming the fields. That would still tie study to feedback, so moving it is cleaner.

The click moves with it. Case 1 of SuggestionAction becomes SuggestionVoteAction in app.feedback. It reads the token through SuggestionViewModel.repo's authManager. It launches the vote task in the view model's scope when a token is present, and otherwise calls the fallback callback. The new row class casts its composer to app.lambdas.h0_2, because that is the type FeedbackScreenKt's card takes. Everything else in the row is unchanged.

The caller has to change as well. The board's LazyColumn content currently builds WordSectionLambda with index 1. It becomes SuggestionBoardRows and constructs the new row class instead. It keeps the header, the empty placeholder when items is empty, one keyed row per suggestion, and the footer, in that order. Once case 1 is gone, a WordSectionLambda built with index 1 would fall into the grammar branch and cast the board state to GrammarViewModel. So I still need to search the project for any other place that builds WordSectionLambda with index 1. I also update the class comment so it describes two lists and points at the new location.

The edge cases are about keeping behaviour the same. Busy must follow busyIds for each row's id and nothing else. The remembered click must still reset when either the view model or the response changes, so a recycled row never votes on the wrong suggestion. If the token read returns null the second time, the vote action does nothing, just as before. The new class has only a default branch, so the index passed in no longer matters, but I pass 1 to match the old construction.

A test should cover the board's rendering. With no suggestions, it shows header, placeholder and footer. With suggestions, it shows one status card per item, and a card is busy exactly when its id is in busyIds. Clicking with a token present should start the vote task for that response. Clicking without a token should call the fallback callback. The study word list and grammar list should render exactly as they do now.